The registration click handler and the nearby save routines build strings with verbose chains like new StringBuilder(String.valueOf(x)).append(...).toString(). These are hard to read and review. I want them written as plain string concatenation, producing exactly the same text for the register request and the online.prk and settings files, so the code is easier to maintain.

In MainMenuRegisterClick, once the username passes the ^[a-zA-Z0-9_]+$ check, the request string for OnlineLevel.fetchUrl is built with an explicit StringBuilder chain. It holds action=register, the google_id from GameActivity.googleId, and the username. Writing online.prk wraps googleId in String.valueOf inside another StringBuilder just to add a newline. Nothing is wrong functionally; the code is just noisy. Using the + operator gives the same characters, because concatenation calls String.valueOf on each operand. So a null googleId still becomes "null", as it would now, and the output is byte-for-byte the same.

The same pattern shows up in MainMenuOptionsClick, MainMenuModeItemClick and MainMenuSettingsSaveClick, so I'll clean those up together. In the settings writer, the Integer.toString calls stay, but the String.valueOf around them goes. I must keep the order of the 50-entry blocks and the "," separators exactly as they are, because the reader depends on it. A useful test compares the file contents before and after for a fixed set of arrays, and also checks the register query string.